The market button still calls the layout cache's old icon-specific offset and size setters. Those setters have been renamed to general names as part of a wider cleanup of the layout cache API, so this class needs to follow. The icon must keep exactly its current placement and size on desktop and on touch/mobile, for both item-slot and definition-based market buttons.

MarketButton sets up its icon through getLayoutCache() in two places. In the component-based setup, the card sprite goes at offset 123,3 with size 24x24, but only when the slot has no item. On touch or mobile, the button becomes 500x64 and the icon moves to x 3, vertically centred at getPrefHeight()/2 - 24, with size 48x48. In the definition-based setup, the sprite goes at 123,-7 with size 36x36, and the button becomes 320x64 on touch or mobile. All of these calls use setIconOffset and setIconSize. The layout cache now exposes the same operations under generic offset and size names, so the old calls have to be switched over.

I'll swap only those two setters and pass the same arguments. setIcon and setIconSprite stay as they are, because I'm not renaming them here. I won't add a local wrapper that keeps the old names, since that would just hide the API change. Other callers of the old setters probably exist elsewhere and need the same update, so I'll search the project for them. A test should check that each button variant, on touch and non-touch, ends up with the same icon offset and size values as before, including the negative y offset and the case where the slot has an item.